The generated data-binding mappers build their "tag is invalid" error messages through a helper call, `androidx.activity.f_2.i(...)`, whose purpose is unclear. In this mapper each of the nine op_dets layouts has such a line. The same pattern shows up in several other mapper classes across modules. The aim is for these messages to be built without depending on that helper. The message text must stay exactly as it is, for example "The tag for op_dets_list_item is invalid. Received: " followed by the view's tag. The point is less coupling to an obscure utility and code that is easier to read.

Right now the method checks each case from 1 to 9 by comparing a fixed "layout/..._0" string with `view.getTag()`. When they match, it returns the matching binding, such as `OperationDetailsFullBinding`, `SubtitleBinding` or `RowBinding`. When they don't match, it throws an `IllegalArgumentException` whose message comes from `androidx.activity.f_2.i(prefix, view.getTag())`. Judging by the name and how it is called, `i` probably joins the prefix string with the tag object. I still need to check its body to confirm that, since the lines here only show the call.

The problem is the dependency, not the behaviour. Nine throw sites in this class pull in a helper with a meaningless name from the `androidx.activity` package only to build an error string. Anyone reading the code has to look up `f_2.i` to see what the message will be. Each module that uses this pattern is also tied to that class. The sibling mappers (survey, credit application docs, account limits, account details) have the same calls. Two of them also import `androidx.activity.f_2` explicitly, so the clean-up has to cover all of them together.

I will use plain Java string concatenation: `"The tag for X is invalid. Received: " + view.getTag()`. For an Object operand, `+` goes through `String.valueOf`, so a null tag gives "null" and does not throw an NPE. That makes it a faithful replacement as long as `f_2.i` does the same, which I will check. One option is a small private helper in each mapper that builds the message from the layout name, which would remove the repeated prefix. I don't want that here. These classes follow the shape of generated data-binding code, and inline literals keep every message readable where it is thrown without adding a new symbol. `String.format` would also work but is heavier for no benefit.

Edge cases: a null tag must still produce "Received: null". A non-String tag must still print through its `toString()`. Each message must keep its own layout name. I will check every case so no layout name gets swapped between branches. Nothing else changes: the match conditions, the binding constructors, the comments, and the `null` returned for unknown layouts all stay as they are. In this file `view.getTag()` is now evaluated a second time on the failure path, exactly as it already was in the helper call, so that part is unaffected.

Beyond this file, I need to convert the other `DataBinderMapperImpl` classes and remove the `import androidx.activity.f_2;` lines wherever they become unused, otherwise lint will flag them. Once every call site is gone, I should search the project for any remaining users of `f_2.i` before deciding whether that class can go. This file uses the fully qualified name, so it has no import to remove.

For tests, I would call `getDataBinder` with a view whose tag doesn't match for a few of the nine cases. Each test should check that an `IllegalArgumentException` is thrown with the exact message, prefix plus tag. One case should use a null tag and expect the message to end in "Received: null". A positive case should confirm that a matching tag still returns the expected binding type, and an unknown layout id should still return null.